In RippleButton, the public field that holds the fill paint's colour is called maxValue. It is assigned Integer.MAX_VALUE and then passed to fillPaint.setColor. The name hides that it is a colour, so it misleads anyone reading or tuning the button's appearance. It should read as the fill colour.

Today RippleButton declares a public int maxValue under the "colors" section. The constructor sets it to Integer.MAX_VALUE, and a comment explains that this value used as a colour is 0x7FFFFFFF, white at alpha 127. The fill paint then uses it through fillPaint.setColor. The name describes where the value comes from, not what it is for, so I rename it to fillColor. That fits its only use and sits naturally next to backgroundColor. I keep the Integer.MAX_VALUE assignment and its comment as they are, so the colour does not change.

Another option is a named constant such as a hex literal. That would mean rewriting the comment and taking on the risk of a typo in the value. The rename alone is smaller and changes no behaviour. Because the field is public, I still need to check the rest of the project for outside reads or writes of maxValue. The tidy-ups elsewhere in this batch are separate changes and do not touch this field. A test only needs to confirm that the fill paint's colour stays 0x7FFFFFFF.